The user-settings tests only go partway down two paths. No test covers choosing a new profile picture from the album: the screen should ask for storage access, open a picker once access is granted, and pass the chosen picture to the clipping screen. The phone-change test also checks only the successful case. It never shows what happens when a wrong SMS code is entered. These are journeys users take every day, and we want regression coverage so that a broken permission prompt, a lost picked image or a missing error message is caught before release.

Today the UserSettingActivity tests cover the head-portrait popup and the password and phone changes with SMS codes. For the album, the test stops at the popup. For the phone change, it goes straight to a code obtained from the stub server through sendCode and expects the change_success toast. Nothing checks the album branch past the click. Nothing checks that a bad code is rejected. A regression in either place would pass unnoticed.

For the album I want one test that follows the whole hand-off the way the activity really runs it. After clicking R.id.album in the popup, Robolectric's ShadowActivity records the requested permissions. I assert that READ_EXTERNAL_STORAGE is the only one asked for. The permission request also shows up as a started-for-result entry with the same request code, so I consume it and check that the codes match. Then I grant the permission on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. I grant it first because the activity probably re-checks it. The next started-for-result intent should be a chooser wrapping an ACTION_PICK in EXTRA_INTENT. I feed a content URI back through receiveResult with RESULT_OK. Finally I assert that ClipImageActivity is started for result with that URI as data and the "type" extra set to 1. I read the URI and the type straight off the intent rather than checking side effects, because that intent is the contract between the two screens.

I considered testing the camera path too, but it depends on file providers and external storage that the current test setup probably doesn't model. The album path alone is the clearer win. The test needs Intent and PackageManager imported.

For the phone change, before entering the real code I enter the new number with "000000" as the code, tap R.id.login and expect the change_error toast. Then the existing steps continue on the same screen, so the test also shows that the screen recovers after a failed attempt and still accepts a valid code. I'm assuming "000000" is never issued by the stub, which is worth checking.